The all-orders list sometimes shows the wrong things. Expired (status 7) and refunded (status 8) orders can show a refund label, or some other leftover label, on the order button when they should show the usual label for the order type. The "not evaluated" tag can also show up in another row's colour instead of pink. Separately, the red-packet share dialog sometimes skips the first-send red-packet image for an order that has never been shared, when that order's ticket id happens to be part of an id that was already recorded. All three should behave as intended.

`setStatus` sets the tag text and colour and the button labels for each status. It is called on adapter rows that get recycled, so any property it does not set for a given status keeps whatever the previous row left there. For statuses 7 and 8 it sets the tag text and the gray2 colour but never touches `but_look_unused_order`. A recycled row that last showed status 5 or 6 therefore keeps its refund label. The doc comment even says 7 and 8 "leave the order button text unchanged", which is the bug written down as behaviour. The not-evaluated branch has the same gap: it sets the tag text but not its colour, so a row reused from a gray2 status keeps gray2.

The fix is to make each branch set everything it shows. For 7 and 8 I call `setButtonText(holderView.but_look_unused_order, type)`, as the other branches already do, so they get the type-based label. I update the comment to match. In the not-evaluated branch I set the tag colour to pink. I could reset every view to a default at the top of `setStatus` instead, but the existing branches already set their fields one by one. Following that style keeps the change small and doesn't risk shifting defaults for statuses that already work.

The red-packet check reads the saved preference from `UserPreference.getSendRedParket` and tests `contains(mCrrentOrderTicketId)`. That is a plain substring match, so if "123" is stored, ticket "12" or "23" counts as already sent and the first-send image is skipped. The saved value is built as the old string plus "-" plus the id, so every stored id has a "-" in front of it. If I add a trailing "-" to the stored string and search for "-" + id + "-", only whole ids match. That keeps the stored format as it is, with no migration, and existing values keep working. I should still confirm that the preference getter never returns null. Concatenation wouldn't throw, but it would read as the text "null", which does no harm here.

Tests should check that recycling a status-5 row into status 7 or 8 gives the type-based button label, and that the not-evaluated tag comes out pink after a gray2 row. For the share check, storing "-123" and querying "12" should count as a first send. Querying "123" should count as already sent, and so should an id in the middle of several stored ids.